The generated view-binding classes, such as the savings-goal terms, loyalty history group, digital PIN and savings-goal edit bindings, look up every child view through a one-letter method `a` on `androidx.viewbinding.ViewBindings`. The name is unclear, and it probably does not match the library's public lookup method, `findChildViewById`. That makes the bindings hard to read and fragile against the real ViewBinding library. Every child lookup in these bindings should use the documented public method. Behaviour must stay the same: the same views are found, the same casts apply, and a missing id is still reported the same way.

Each `bind` method in these classes follows the same pattern inside a labelled `missingId` block. It sets `id` to a resource id, fetches the child from the root view with `ViewBindings.a(rootView, id)` (or `view` in the loyalty group), and casts the result to the expected type where one applies. If the result is null it breaks out of the block, so that the code after the block can report which id was missing. The lookup logic is sound. The issue is the call target. `a` is an unclear name, and the public API of `androidx.viewbinding.ViewBindings` is `findChildViewById(View, int)`. Calling anything else probably fails to resolve against the real library, and it gives a reader no idea what the lookup does.

The fix I want is the smallest one: swap the method name at every call site and leave the arguments, casts, null checks and `break missingId` flow exactly as they are. The code might suggest other routes, such as a local helper wrapping `rootView.findViewById`, or inlining `findViewById` calls. I would rather not take them. `findChildViewById` is what the library itself offers for this purpose. A private helper would duplicate it in every binding class, and changing the lookup mechanism risks subtle differences in how children are searched. A plain rename keeps behaviour identical as long as `a` was the same lookup, which the identical call shape strongly suggests.

The edge cases are mostly about types, and none of them should move. In the terms binding, links 3 and 5 are cast to `RelativeLayout` while 1, 2 and 4 are `LinearLayout`, and the comment there warns that a layout change must be mirrored in the cast. `savingsGoalHeader` is kept as a plain `View` because it is the root of an included layout bound by `SingleTextViewHolderBinding`. `view`, `view1` and `view3` are uncast, so any type passes. The loyalty group's `sumPointsContainer` must be a `ConstraintLayout` and otherwise throws `ClassCastException` instead of the missing-view error. The PIN fragment's `pin1` through `pin4` are fetched as plain views and, at least for `pin4`, handed to `CardPinBinding.bind`. All of this depends only on what the lookup returns, so the rename leaves it untouched. The explanatory comments stay accurate.

Ordering also matters. The comments say the first missing id is the one named, even if later ones are missing too. Because I am not reordering any lookups or altering the null checks, that guarantee holds.

Beyond this file, the same substitution has to go into every binding class that calls `ViewBindings.a`. That includes `LoyaltyHistoryGroupBinding`, `DigitalPinFragmentBinding` and `SavingsGoalEditBinding`, and probably others. I still need to search the project for any remaining `ViewBindings.a(` so that none are left behind. I should also confirm that the project's ViewBinding dependency exposes `findChildViewById`.

For tests, I would inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected class. That covers the `RelativeLayout`/`LinearLayout` split and the `ConstraintLayout` container. A second test should bind a root missing one of the required ids and check that the reported error names that id. A third should check that when two ids are missing, the earlier one in lookup order is the one reported. Finally, a build against the real library pins down that the method resolves.